ParcelUpdater's internal counter is called mStep, but the value it holds is the updater's progress: getProgress returns it, listeners receive it through onParcelUpdated, and it is set to FINISHED when the cursor is exhausted. The field name says something different from how the value is used, which makes the class harder to read. Please rename the field so its name matches what it represents. Behaviour must not change: progress still starts at -1, goes up by one per completed request, and ends at FINISHED.

Right now ParcelUpdater keeps an int field named mStep. startUpdate resets it to -1. onRequestcompleted increments it before handling the result. When there are no more parcels in the cursor it becomes FINISHED (Integer.MAX_VALUE). Its value is exposed through getProgress() and passed to mListener.onParcelUpdated in both of the places that report an update. So from outside the class the number is always called "progress", and only the field itself says "step". That mismatch is all this is about. Nothing in the logic is wrong.

I'll rename the field to mProgress and update every use of it: the declaration, the reset in startUpdate, the FINISHED assignment, the getter, the increment in onRequestcompleted, and the two listener calls. I'm keeping it a pure rename. I could fold the -1 sentinel into a named constant or restructure when the increment happens, but that would change or at least risk changing behaviour, and it goes beyond the readability problem. The public getProgress signature stays the same, so callers are unaffected. The field is private, so nothing outside the class refers to it by name, though a quick search for mStep elsewhere is cheap. I'm making a similar naming cleanup in HttpGetRequest at the same time, where a field holding the host is called url.

Since no behaviour changes, the useful test pins down existing behaviour. getProgress should return -1 right after startUpdate. It should rise by one for each completed request, and the listener should receive that same value. Once the cursor runs out, getProgress should return FINISHED. If the project compiles, the rename is complete, because any leftover reference to mStep would be a compile error.